The issue viewer job tests cannot touch a particular article on a page, and they cannot check what the page draws at that article. They can only swipe between pages or use the toolbar. That leaves two things untested: opening an article of a page in the article view, and the long press that shows an article translated (for example with the device set to French). The test helpers should be able to touch or long-press an article's region on the shown page, hold for a chosen time, and read the colour drawn there. Tests can then check that a search marks the article and that translation behaves as intended.

The test helper class already pulls the window manager's views through reflection and has a helper that flings a finger from the right of a view to its left. Nothing in it aims a gesture at a piece of page content. The render view positions pages on screen through its display box. To touch an article I have to turn the article's region, which is in page coordinates, into the render view's coordinates, and then into window coordinates.

To map the article, I loop over the render view's display box pageDisplays and pick the display whose mPage.pageIndex matches article.page.pageIndex. I take the article's first region and scale it by display.bounds.width() divided by the page's pageSize.width. The middle of that scaled region, offset by the display bounds' left and top, gives a point in the view's coordinates. If no shown page matches, I throw an AssertionError naming the page index. A quiet wrong coordinate would make a test fail somewhere confusing, while the error says right away that the page is not shown. Using only the first region is a simplification. It holds for simple articles but would be wrong if the first region is tiny or off-screen.

For the press, I add the view's location in the window to that point and dispatch the touch to the root view rather than to the render view itself. That way the events go through the normal hierarchy, and any parent that intercepts touches behaves as it would with a real finger. The finger goes down, the main looper idles for the requested milliseconds, and then it lifts. The up event's event time comes from the clock after idling. It then idles another 500 ms so a tap's wait for a possible double tap runs out, and the single-tap handling fires before the test asserts. One method covers both a tap and a long press, depending on the duration the caller passes. The doc comment says a long press counts from half a second on. That matches the usual long-press timeout, but the render view's own detector still needs a look.

To check what is drawn, I make an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and read the pixel at the same middle point. This needs native graphics mode, which the job test class already declares. Comparing colours, such as with the assertNotEquals the test now imports, lets the test see that the search highlight or the translated overlay changed what the page shows at the article, without depending on internal state.

The new imports are Bitmap, Canvas, Duration, BaseRenderView, PageDisplay, Article and RectParser. Tests should pin down three things. A short press opens the article view. A long press on the article offers the device's languages, French under the fr qualifier, and picking one shows the article translated. The colour drawn at the article differs once the searched word from its title marks it.